Tag categories whose names do not match a TagCategoryType constant exactly, such as different casing or a user-made category, make getCategoryType throw, so those categories cannot be handled. The type lookup should match names case-insensitively, as TagModel.getCategoryName already does, and treat unrecognised names as user-defined categories.

Right now getCategoryType calls TagCategoryType.valueOf(getName()). That lookup needs the exact constant name, including case, and throws IllegalArgumentException for any other name. With a null name it probably fails as well. The stored categoryType field is never read. TagModel.getCategoryName matches the same names case-insensitively, so the two paths disagree. Wrapping valueOf in a try/catch would stop the crash, but the lookup would still be case-sensitive and the disagreement would remain.

Instead I loop over TagCategoryType.values() and compare each name with equalsIgnoreCase. If nothing matches, a non-null name is a user-defined category and returns Custom. A null name never matches equalsIgnoreCase, so in that case I return the stored categoryType. That gives the field its first real use. The class doc says the stored categoryType field is never read, and the TagCategoryType doc describes exact matching in getCategoryType, so both need rewording.

Tests should pin down these cases: an exact name, a differently-cased name such as "other", an unknown name returning Custom, and a null name returning whatever categoryType holds.